In BackendUrlRotatorImpl, the code that builds the backend URL list stores values in single-use locals and passes them straight into addUrls on the next line. This makes the rotation logic wordier to read. The URLs collected, their order, and when fallbacks apply must stay exactly as they are.

The URL builder gathers candidates into `all` in a fixed order. It adds remote URLs first, and only when `configSource.isUseFallbackUrls()` is true. After that come the backend URLs from the SDK config and `clientInfo.urls`. Last come the default environment URLs, looked up in `envUrls[clientInfo.env]`, which fall back to an empty list and are added when fallbacks are on or `all` is still empty. Two locals, `remoteUrls` and `defaultEnvs`, are each read once and used only to name an argument. The pattern is the same as other single-use temporaries in the SDK, such as the one in `clearUrlRotatorStats`. I want to inline those two locals and nothing more.

Inlining is safe because `loadRemoteUrls()` is still called only inside the `useFallbackUrls` branch. It is still called before the config domains are read, so ordering and any side effects stay the same. I keep the `?: emptyList()` so a missing env key still adds nothing. I also leave `useFallbackUrls` and `domains` as named values, because they are reused or need the names to read clearly. A test should check the order of the resulting list in four cases: fallback on, fallback off with `all` non-empty, fallback off with `all` empty, and an env with no entry in `envUrls`.